Home screen code no longer compiles against the current APIs of its shared collaborators. The lookup provider now exposes the market code and language as properties. Single-fire events expose their content through a method call. The screen tracking helper takes differently named arguments. The rental car banner URL, search-type results, the calendar trigger and banner analytics should all keep behaving as before, with the build passing again.

Right now this fragment builds the rental car URL by calling getUserMarketCode() and getLanguage() on lookupManagerProvider. It reads contentIfNotHandled as a property on the SingleEvent from the saved-state "key:result_search_type" LiveData and on shouldShowCalendarLivedata. It also calls ScreenList.RakutenTravelExpBannerTop.trackEvents with listOfGenericEvents as a named argument. All three collaborators appear to have reshaped their surfaces. The provider exposes userMarketCode and language as properties. SingleEvent content is reached through getContentIfNotHandled(). trackEvents names its parameter genericParamList. The fix is purely at the call sites: I switch each access to the new form and keep the surrounding logic as it is. Nothing changes in the lowercase replacement of "marketcode" and "languagesetting", in the consume-once semantics, or in the list passed for tracking.

I could add shims on the collaborators to keep the old names, but sibling screens such as SettingFragment, MainActivity and UserInvitationFragment are moving to the new names too, so aligning here is consistent. One point still needs a look: whether getContentIfNotHandled() still marks the event handled. A test should pin that a second observation of the same event yields null, that the banner URL substitutes the lowercased market and language, and that the banner tracking still sends the generic params.